On a radio programme page, the header shows only the programme title and synopsis as plain text. It has no playlist link, no way to switch between listening and watching, and no live indicator. Users need the full radio programme header back. It should show whether the programme is on air now, respect video consent, and open the programme's playlist in the wrapper screen.

Right now RadioDetailHeaderBuilder.build only adds a title through addTitle and a DescriptionTextModel_ for the synopsis. That is a stopgap: its own comment says the real radio header comes with the tv/radio screens. The click listener still leaves cases 27 and 28 (playlist and view-mode) unhandled. Now that RadioDetailHeaderModel is back, I'll emit one RadioDetailHeaderModel_ carrying the component, page language, settings and view model. I'll also wire those two click cases to RadioDetailHeaderModel.onPlaylistClick and onSwitchViewModeClick.

Liveness comes from parsing scheduleStart and scheduleEnd with dates.DateFormatter. The programme counts as live only if both dates parse, the start is not upcoming and the end has not passed. A missing date means not live. Video consent follows the page's other videos: if settings.video has no requiresConsentFrom vendor, consent is implied; otherwise I ask viewModel.hasVendorConsent. The listening/watching mode is builder state defaulting to listening. The toggle flips it and calls controller.requestModelBuild instead of handling it inside the view, so the page redraws consistently. A Robolectric test should check that the header still shows the title and synopsis. It should also check that clicking the playlist view starts the wrapper activity with type "Playlist" and the playlist page_href, and that the wrapper then renders the playlist.